The costume list adapter refers to its null checks, its equality check and the type of its click callback through short names such as ag.j.b, ag.j.g, ag.j.f, zf.l_2 and nf.h_2. Their meaning is unclear to anyone reading or maintaining the code, and the same helpers appear under those names across several other screens. These references should use the standard Kotlin runtime names so the adapter reads plainly and matches the neighbouring view models and list items. Binding, diffing and click handling must behave exactly as they do now.

The adapter's CostumeDiffCallback answers both of its checks, a and b, with ag.j.b applied to the two costumes. onBindViewHolder calls ag.j.g on the holder with the label "holder". It calls ag.j.f on the looked-up costume and on each thumbnail view, with labels such as "getItem(holder.adapterPosition)" and "binding.ivCostumeThumbnail". The onCostumeClick field is typed zf.l_2<String, nf.h_2>. Judging by how they are used, these are the Kotlin intrinsics for equality and null checks and the one-argument function type returning Unit. The names give no hint of that, which is the whole problem.

I'll map each one to its runtime name. ag.j.b becomes Intrinsics.areEqual, ag.j.g becomes checkNotNullParameter, and ag.j.f becomes checkNotNullExpressionValue. The field becomes Function1<String, Unit>. I'll write the names fully qualified instead of adding imports. That keeps the edit inside the touched lines, and it matches the form being used in CampaignTaskItem and HomeViewModel, where the same substitutions are made. The labels passed to the checks stay word for word, so any failure message still names the same argument or expression. I won't touch the lookup by getAdapterPosition or the rule that the listener is reset on every bind. This is a naming change, not a behaviour change.

A few things still need a look. The constructor takes a CostumeClickListener but stores into a Function1 field, and that assignment isn't part of these edits. I need to confirm the listener type is compatible with Function1<String, Unit>, or the class won't compile. The a and b methods must stay identical, both comparing whole costumes by equality. areEqual is probably null-tolerant, which would match how the old helper behaved. The remaining files that use the same short names probably need the same mapping, so the codebase doesn't end up half converted.

A test should check that both diff methods return true for equal costumes and false for different ones. It should check that binding a null holder fails with the parameter name "holder". It should also check that an unlocked costume's thumbnail gets the OptionSelected action and a locked one gets OptionClick, using the existing zero debounce delay. A compile check that onCostumeClick accepts a String-to-Unit function is also worth having.